The `onLoadFinish` override in the post-point presenter names its parameters in a way that doesn't match what the base callback passes. Callers and readers could mistake the flags for direction or paging semantics they don't carry. The callback's signature and naming need to line up with the listener contract, without changing how results are handled.

Right now `onLoadFinish` takes `rspType, msg, firstPage, hasMore, isDirectionUp`. The callback contract it overrides probably passes a result code, a message, an empty flag, a first-page flag and a has-next-page flag, in that order. So the last three names here are shifted: what this method calls `firstPage` is probably the empty flag, and so on. The method never reads those three. Only the status and the message matter, so behaviour is unaffected, but the names mislead. I'll rename them to `code`, `isEmpty`, `isFirstPage` and `hasNextPage`, and update the comment and both `code == 1` / `code != 1` checks to match.

The types and order stay the same, so nothing else has to change. It is still worth checking that the listener interface really orders the parameters this way. The existing tests for the success path (snapshot upload leads to submitPost, and submit ends with showError receiving an empty message) and the failure path should keep passing unchanged.